The standard cost lookup gives wrong results in two cases. First, for a material's cost records under a cost type, the dimension check does not see the full record data, so matching against the requested dimensions fails or misbehaves. Second, a cost type whose effective date falls exactly on the query date is not picked up. Both should resolve correctly so standard costs are found on their effective day.

Right now the lookup calls BusinessDataServiceHelper.load on "cad_matcostinfo" with only the "id" field selected. Every DynamicObject it returns then goes through sameDimensions(info, param), and that check reads more than the id. So it is working on objects that are only partly filled in. My fix is to first collect the matching ids with QueryServiceHelper.query, keeping the same costtype/material filter. Then I load those ids against the full entity type from EntityMetadataCache.getDataEntityType("cad_matcostinfo"), so every property is present. I could instead list each needed field in the selector string, but that list would quietly go stale whenever sameDimensions or the later code begins reading another field. Loading by entity type avoids that. If the query finds no rows, the id array is empty and the loop should just not run. That still needs checking against how load behaves when given an empty array.

The cost type resolution in "cal_costtypeorg" uses effectdate.before(date). That is strictly earlier, so a row that becomes effective on the query date itself is skipped. I will change it to !effectdate.after(date) so the start date counts as included. The invaliddate check stays exclusive. Tests should cover a query on exactly effectdate (it should match), one on exactly invaliddate (it should not), and a dimension match that depends on fields beyond id.